The database round-trip test for the app database passes only when it runs against empty tables. Several of its checks expect the whole table or DAO result to hold exactly one row, or read whichever row comes first. If another test, an earlier run, or app startup has already put rows into the same shared database, these checks fail even though the DAOs work correctly. Each check should confirm only that the row this test inserted can be read back. Rows that already exist should not affect the outcome, so the test stays reliable whatever runs before it.

The test gets the AppDatabase from the Koin context, so it probably shares one instance with the other tests in the process rather than getting a fresh one. For each DAO it inserts a single entity and then makes an assertion. Some assertions are already narrow. getWord("hola"), findById("yt1"), getTask(7), getLatestVideoId("p1") and findByDate all look up the row the test just wrote. Others are broad. The count helper runs an unfiltered COUNT(*) on WatchedVideos, TopWords, PlaylistVideos and WordUsages and expects 1. The list DAOs (getAllQueries, wordDao2().findAll, feedYouTubeDao().findByKey, wordDao().getAll, notificationDao().getAll) are checked with size() == 1. All of these break as soon as any other row exists.

The cause is that the assertions describe the table's contents rather than what the test itself wrote. I could clear every table first, but that is a bigger change and can hide interference instead of tolerating it. The test should assert only on its own data.

For the raw counts, I'll give count a key column and a value and run COUNT(*) with a WHERE clause and a bound parameter. Then "exactly one" means exactly one row with that key: id = "yt1" in WatchedVideos, word = "casa" in TopWords, playlistId = "pl1" in PlaylistVideos, word = "hola" in WordUsages. Keeping equality to 1 still catches a duplicate insert under that key. Table and column names are still concatenated into the SQL. That is fine because they are constants in the test, and the value goes in as an argument.

For the list results, I'll cast to the concrete entity type and check that some element matches what was inserted: query "cats" for recent searches, FeedEntity id "f1" from the subscription join, ExploreFeedEntity feedId "f1". For feedYouTubeDao().findByKey("f1") the query is already scoped to one feed, so I can assert that the first element's id is "yt1". That is stronger than the old size check. The cast to a generic List needs @SuppressWarnings("unchecked") on the test method. I also need the assertTrue import.

The notification needs care. Its title was the generic "t", which could easily collide with a notification inserted elsewhere. Giving it a distinctive title, "note-1", and matching on that makes the check specific. I'm assuming title is the field the first constructor argument sets. I should confirm that in NotificationEntity, along with query, feedId and id on the other entities, before relying on them.

The same problem appears in neighbouring database tests. The subscriptions test reads get(0) from getAll on purchases and SKUs. The analytics round-trip helper selects without a filter. Those should get the same treatment: filter on the inserted key, and in the subscriptions test also remove what it wrote so later tests don't see a stray purchase. After the change, every assertion in this test should pass whether the shared database starts empty or already has unrelated rows in each table. It should still fail when the inserted row is missing, and the count checks should still fail when it is duplicated under its key.